Web screens find their web-view binding with a general recursive search over the whole view tree. It is more machinery than the screens need, and it hides a silent null that the teardown code then has to guard against. Every web screen puts the shared web layout in the same place, so the lookup should reflect that. A wrong layout should fail loudly instead of leaving the web view quietly undestroyed.

Today `initViewConfig` calls `findWebBinding`, which walks every view under `mViewBinding.getRoot()` until `DataBindingUtil.getBinding` returns a `LayoutBaseWebBinding`. It can return null, so `onDestroy` checks `mWebBinding` before destroying the webview. I'll replace the walk with a direct read: the include sits as the first child of the screen layout's root, so I cast that root to `ViewGroup`, take its `getChildAt(0)`, and pass it to `DataBindingUtil.getBinding`. I'll add a short comment stating that assumption. `mViewBinding.getRoot()` stays the binding's own root even when `BaseActivity` wraps it with the title bar, so the title bar does not shift the index. I'll drop the null guard in `onDestroy` as well. I prefer a fixed position to keeping the search because every web screen is meant to share this one structure, and a null binding should fail visibly.

The risk is any subclass whose layout has something before the include, or whose root is not a `ViewGroup`. Then the binding comes back null and I get a crash in `setData` or `onDestroy`, or the cast fails and I get a crash in `initViewConfig`. I still need to check each web screen's layout against that. A test should open and close each web screen, then confirm the binding is found and the webview is destroyed without errors.